Callers are split between two profile managers, ProfileManager and ProfileManager2, for the same user and profile lookups. That makes it unclear which one is authoritative. Chat media, stories, profile and chat screens should all use the single ProfileManager so profile state is read from one place.

In ChatMediaVM the init block calls ProfileManager2.observeUserOrFetch(userId) to set isReported from the inverse of reportedUser. Many other call sites across the app also go through ProfileManager2: userId, loadUser, observeConnection and observeProfile. Some files import both managers, so a reader cannot tell which one holds the real current user. The fix is to point every caller at ProfileManager and drop the ProfileManager2 imports. Redirecting ProfileManager2 to delegate would keep the split alive. This only works if ProfileManager offers the same members with the same semantics, and I still need to confirm that. In particular, userId must be read lazily, since the runnables expect to read it when they run.

In this file the change is just the import and the single call. The subscribe lambda and the blurredUrl handling stay as they are. Many other files need the same swap. While there, I'll remove any import that ends up unused, such as NavigationManager in ChatPrivateVM. A test should check that isReported follows !reportedUser from the stream ProfileManager emits.